The shared list base classes now expose their protected state under new names: the layout state, the data-source URI entity, the context, the list host environment and the view cache. SongListAdapter still reads the old names, so it no longer lines up with its base class and stops building. It needs to use the base class's current members everywhere it touches that state. It must keep its behaviour: carousel positioning, current-id lookups, header binding, raw-file view hiding and the playable/selected marking. The carousel list has to keep working alongside the other adapters that follow the same naming.

SongListAdapter reads a lot of inherited state. It casts the layout state to CarouselLayout to read and store positions and to check isLayoutReady(). It casts the view cache to HeaderListItem for stable ids, item ids, binding and selection. It checks the data source's entity for IdOps, RawFiles and ExtendedOps, uses the context for resources and for building the swipe controller and touch pager, and asks the list host for the ListWidget and the view cache. Every one of these is a protected member of the base class. The base now names them mLayoutState, mUri, ctx, env and md. The sibling AbstractListAdapter is being moved to the same names in the same way, so this adapter has to follow.

I am choosing a plain mechanical rename over adding accessor methods or keeping aliased fields in the base. The sibling adapter goes straight to the renamed fields, so accessors here would make this the one class written differently. Aliases would leave two names for the same state, which is what the rename is meant to end. The casts stay exactly as they are: CarouselLayout on the layout state, HeaderListItem on the view cache, SwipeController.ScrollSource for the swipe controller. Only the receiver names change.

The tricky part is the method that works out whether a list is playable. It declares a local called dataSource, taken from list.getDataSource(), and that local shadows the old field name. The old comparison set this.dataSource.entity against the local's entity. I have to rename the field side of that expression without renaming or capturing the local. If I blindly replace every dataSource with mUri, both operands end up as the field, the inequality can never be true, and an ExtendedOps list would always come out playable. I need to read that line carefully after editing.

A related point: createCallback still has two references spelled dataSource.entity, the getMinDepth() call for sortMode and the getTableKey() assignment into args[6]. I still need to check whether those resolve to anything once the base field is renamed. Probably they should move to mUri too, so the whole method reads one source for the entity.

Behaviour should not change anywhere else. getCurrentId and getCurrentFileId still return 0 when there is no current position, and IdOps entities still report the item id rather than the stable id. scrollToPos still only stores scrollPos unless the layout is ready and the list is empty, and smooth scrolling still depends on aa_anim and notify. The Integer.MIN_VALUE sentinel still maps to the carousel's current position. The five raw-file children are still hidden through assertNonNull. releaseViews still skips null child slots. createCallback still depends on the projection having at least seven entries before index 6 is overwritten, and the touch factory still needs the CarouselLayout to exist before it casts the layout state.

A test should pin down the playable decision with two cases. A CursorListSource whose RestFilesBase entity differs from an ExtendedOps adapter entity should come out not playable, and the same entity should come out playable. The test should also cover getCurrentFileId for IdOps and non-IdOps entities with and without a current position. Finally, it should check that an IdOps entity writes its table key into args[6] of the projection. Together these catch a wrong receiver that the compiler would still accept.